On the profile screen, confirming "Yes" in the delete-account popup does nothing. The account and what the server keeps for it, such as orders and wishlist, stay in place, and the user stays signed in. Confirming should delete the account on the server and then log the user out, so the app starts afresh as a guest.

Right now the delete popup only posts a fragment result under "delete_account" with a "confirmed" boolean. Nothing in ProfileFragmentCompose listens for it. The existing test proves the popup emits the result by registering its own listener, but no real code acts on it. My fix is to have the profile fragment register a listener on parentFragmentManager, tied to viewLifecycleOwner so it goes away with the view. When "confirmed" is true, it launches a coroutine that calls the API's deleteAccount with the session token and headers built through ProfileRepository.buildHeaders, and then calls logOut.

I wrap the call in runCatching and log out only on success. A failed call must not throw away the session while the account still exists. Logging out means clearing the token and starting AnimationActivity, which signs in again as a guest. That is the same path the logout popup takes, so I reuse it rather than adding another. A "confirmed" value of false leaves everything alone.

The test should show the profile fragment, seed an order and a wishlist item on the test server, and tap "Yes". It should then check that AnimationActivity starts, that the token is gone, and that the server reports zero orders and zero wishlist items. The old listener-only assertion can come out. The server stub probably needs a delete endpoint that clears that user's data.